The parameter of `setLineColorString` in `LineDescription` is named `colont`, which says nothing about what it holds. Readers of the code and of its Javadoc have to guess that it is an "r,g,b" color string. The parameter should get a clear name, and its documentation should match, with the method behaving exactly as before.

`setLineColorString` takes a string, returns early if it is null, and splits it on commas. It parses the first three parts as integers into `lineColor` and swallows any exception. The parameter name `colont` is unclear, and the `@param` tag repeats that name. This is part of a wider cleanup of vague parameter and local names across the views code, such as `value`, `ix1` and `list2`, so I am naming it for what it holds: `colorString`.

I considered renaming the method or changing how it parses, but callers bind to the method name, and parsing is not the problem. A parameter name is local to the method, so callers need no change. The null check, the split and the exception handling stay exactly as they are. I only have to keep the Javadoc `@param` in step, or the doc tooling will flag a mismatch. No new test is needed. Any existing test of a valid "r,g,b" string and of null input should still pass.